The circulation update in ItemCirculationRegistry reads and clamps the flow EMA alpha config value twice, once for the typical count and once again for the per-item averages. This duplication is confusing and easy to let drift. The update should use one smoothing factor throughout, with unchanged results.

Right now the update computes typicalAlpha by clamping WWConfig.flowEmaAlpha to [0.01, 1] and blends it into typicalCount. A few lines later it computes alpha with exactly the same expression for the per-id effective counts. Both come from the same config entry with the same bounds, so the second read adds nothing except the risk that someone later changes one clamp and not the other. I'll compute alpha once, before the typical count update, and use it in both places. typicalCount is still computed as alpha × rawTypical plus (1 − alpha) × max(1, old typicalCount), so the behaviour stays the same.

The only edge case is the clamp. Config values below 0.01 or above 1 must still be pinned for both the typical count and the per-item EMAs. A test should set alpha to 0.2 with a raw typical of 50 and an old value of 10 and expect 18. It should also check that an out-of-range config value gives the same clamped result for typicalCount and for the per-item counts.